The fragment view-binding classes call helper methods on Utils that have single-letter names (a, b, c). A reader cannot tell which call looks up a view and which one casts it to the field's type. I want these call sites to use descriptive names so the bindings read clearly. Behaviour should not change: the same fields get the same views and the same click handlers.

Right now each binding in the constructor calls Utils.b(source, id, description) to fetch a View. If that view also backs a field, it then calls Utils.a(view, id, description, Type) to assign it as a SuperTextView or RoundButton. Other bindings use Utils.c for lookup and cast in one step. The view is stored in birthdayView, nextView or jumpView so unbind can clear its listener, and it gets a DebouncingOnClickListener that forwards to target.onClick. The jump id has no field, so it only gets the lookup. Nothing here is wrong at runtime. The problem is that the names say nothing about what each call does.

I'll switch the calls to findRequiredView, castView and findRequiredViewAsType. I'll keep the same arguments and order, and leave the listener wiring untouched. I could add descriptive aliases and leave the old names in place, but two names for one operation is worse than one, so I'll update the call sites directly. Every binding class that uses the old names has to change with this one. I still need to check that Utils exposes these names with the same behaviour. A test should confirm three things: each field resolves to the right typed view, clicks on tv_birthday, btn_next and jump still reach onClick, and a missing id still fails the same way it does today.